The screen tests still build their loaded request states through an opaque name, ua.c_2, which hides what the value means. The tests should use the readable async request-state names that the rest of the test suite is moving to, so they stay clear and consistent.

In ScreenLambdaTest, the title case passes a linkstep.StepState holding a succeeded request built as new ua.c_2(new linkstep.StepData("Pay faster")). The neighbouring assertion in the same test already uses async.Uninitialized.INSTANCE. Other tests are being moved to the same vocabulary: async.RequestSucceeded, async.RequestLoading and async.RequestFailed replace ua.c_2, ua.b_2 and ua.a_2. Leaving this one call on the old name would mix the two naming schemes. Once the old class goes away, it would probably also stop compiling.

The fix is a one-token swap to async.RequestSucceeded with the same StepData argument. The expected output stays "title \"Pay faster\"", and the uninitialized case still expects an empty title. I'm not adding a helper or a wrapper, because the constructor call reads clearly on its own. The test should still pin down that a succeeded step state yields its title, and that the uninitialized state renders an empty title string. I still need to check for other remaining ua.* references in this file.